The stereo box view's previous-track button is held in a field called `stereovious`, a garbled name that reads like a botched find-and-replace of "pre" with "stereo". It hides what the control does and sits oddly beside `next`. The field should get a clear name that says it is the previous button, with no change in how the button behaves.

The `ImageView` looked up from `R.id.left` is the previous-track button. Its click listener animates it and builds the `stereobox_prev` command, and its touch listener returns false, so the click still fires on release. The field holding it is named `stereovious`, which is unclear and breaks the pairing with `next`. I'll rename it to `previous`, which matches `next` and the existing comment calling the left view the previous button. I'm not changing the layout id, because `left` belongs to the layout resource and renaming it would touch a second file for no gain.

The field is package-private, so I need to search the project for any other reference to `stereovious` before renaming. Within this class, every use has to move together: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the `startAnimation` call inside onClick, and the `setOnTouchListener` call. A successful compile is the main check. A quick manual tap should confirm the button still animates and still sends the previous command.